When the add-farmer survey screen is cancelled or closed without a result, the draft list still tries to relay the result to its caller and closes. It may crash on missing data or pass back empty values. Only a successful survey result should be relayed and close the screen.

In onActivityResult, the SURVEY_CONTEXT_ADD_FARMER branch currently checks only isFromSurvey and whether farmerType is "Farmer" or "Retailer". It then builds a new intent from data.getStringExtra for the farmer id and SEGMENTID, and the comment says the screen then closes. It never looks at resultCode. A back press or cancel usually returns a null intent, so data.getStringExtra would throw a NullPointerException. Even when data is present, a cancelled result would be forwarded as if it were valid.

The fix I want is to add resultCode == RESULT_OK and data != null to the existing condition. I'm keeping both checks, because a non-OK result can still carry an intent, and an OK result could in theory arrive with no intent. I'll also update the comment to say that only successful results are relayed. On cancel, this screen should now stay open. A test should cover three cases: RESULT_CANCELED with null data, which should not crash or finish; RESULT_OK with extras, which should forward the farmer id and SEGMENTID; and a farmerType other than Farmer or Retailer, which should not relay anything.